Pair in app.util depends on kotlin.jvm.internal.Intrinsics only to compare its parts for equality. That ties a plain Java utility class to the Kotlin runtime, and its constructor parameters and hashCode locals have unclear names (a1, B, i). The class should rely only on the JDK and read clearly, while keeping the same equality and hash behaviour, nulls included.

Right now equals calls Intrinsics.areEqual on first and on second. That is a null-tolerant equality check, and it is the only reason Pair imports anything from Kotlin. java.util.Objects.equals does the same job: it returns true when both sides are the same reference, null included, false when only the left one is null, and otherwise calls equals on the left-hand value. So I can swap it in without changing results, and it keeps the null handling the class doc promises. Other helpers in the project also lean on Intrinsics. ThrowableSuppressor is one, and it can use a plain string equals and a reference comparison on the Class. Any remaining uses in other files probably still need a look.

The constructor takes parameters named a1 and B, and the second one even shadows the type parameter. I'll rename them to first and second. hashCode copies the fields into locals for no reason and sums with a variable called i. I'll read the fields directly and rename i to secondHash, keeping the formula as first's hash times 31 plus second's hash, with null parts counting as 0. A test should check the comment's example (2 and 5 give 67). It should also check that pairs with null parts equal each other and hash alike, and that a pair never equals a non-Pair object.